The base fragment classes no longer build. They import ProgressManager from a package it is leaving, and on teardown they call an unclearly named ToastUtils method instead of the utility library's normal toast-cancel call. Fragments should compile again and still dismiss pending toasts when torn down.

Right now BaseFragment imports ProgressManager from the `progress` package. The class is probably being moved into `app.loading` along with other files, so the import has to follow it. In the teardown path, after clearing `cachedView`, the fragment calls `ToastUtils.a()`. The name is unclear, and it probably does not resolve against the blankj utilcode ToastUtils. That library's public call for dismissing the current toast is `cancel()`, and it expresses the intent, so I'm switching to it rather than keeping a wrapper or alias for the old name.

PresenterFragment has the same two problems, so it gets the same fixes. It also has a `LogUtils.a` call that needs to become `LogUtils.d`. I'm not adding a typealias in the old package, because that would leave two homes for ProgressManager. The remaining ProgressManager references in this file still need a look to confirm they compile against the moved class. A check should pin down two things: the fragments build, and destroying a fragment cancels any toast that is still showing.